After a player wins a level, nothing keeps track of how many times the game could have asked them to rate it. The rating prompt needs a persistent per-user count, incremented on a win, so the app can decide when to show the prompt. The count must survive restarts.

The win flow in GameWinTest already checks several values after the third level is won. It checks the level score and experience points through DataHelper, it checks that levels-played is 1, and it checks that an analytics "Win" event was logged under the GAv4 tag. Nothing records how often the user-ratings popup has been triggered. I want the win path to bump an integer, "show_user_ratings_popup_count", in the "home_info" shared preferences. That way the home screen can read the count later when it decides whether to show the popup.

The test should confirm the count is exactly 1 after a single win, starting from the default of 0. I read the preference directly from the context rather than through a helper, so the test fixes the file name and the key. The import of assertFalse is no longer used, so I drop it. Separately, GameHelper's onConnectionSuspended override, which reconnected the apiClient, is being removed. That may depend on the GoogleApiClient.ConnectionCallbacks interface it implements, which still needs a look.